MutableBlockPos calls MathHelper helpers by unclear names such as mfdoombkL, and RotationUtil uses mfdoombkT. These names say nothing about what they do, which makes the code hard to read and maintain. The calls should use descriptive MathHelper names that state their purpose.

MutableBlockPos has a constructor taking doubles and a setPosFromDoubles method. Both pass each coordinate through MathHelper.mfdoombkL before handing the integers on to this(...) or setPos. The name gives no hint of its meaning. Because the results become integer block coordinates, it is probably a floor. I'll switch these call sites to MathHelper.floor_double, which says that outright. The same cleanup applies to RotationUtil.clampPitch, where mfdoombkT becomes clamp_float with the same -90 and 90 bounds.

This only works if MathHelper really offers floor_double and clamp_float with the same behaviour as the old helpers. I still need to check that, and every other caller of the old names must move over too. The edge case that matters is negative non-integer input: a floor gives -1 for -0.5, while a plain cast gives 0. A test should pin that down through setPosFromDoubles and the double constructor.